The smart particle culler hides particles that are in front of the player and keeps ones behind, most visibly when facing north or south. The camera's view direction needs to match the game's yaw convention, so that on-screen particles render and only off-screen ones are culled.

In SmartParticleCuller I build a forward vector from the camera yaw and pitch, then keep a particle when its dot product with that vector passes the FOV cone test. The X term is -sin(yaw)·cos(pitch), and the Y term is -sin(pitch), so a positive pitch (looking down) gives a negative Y. The Z term is -cos(yaw)·cos(pitch), and that is the bug. In this game, yaw 0 faces +Z, which is the convention ParticleOptimizer's comment also assumes. With the current sign, the vector is mirrored along Z. Near yaw ±90 the Z term is small, so the error is barely noticed there. Facing north or south, though, the cone points behind the player.

The fix is to drop the minus on the Z term and correct the comment, so yaw 0 with pitch 0 gives (0, 0, 1). X and Y already match the convention and stay as they are. A test should pin down these cases. At yaw 0 and pitch 0, a particle at +Z is kept and one at -Z is culled. At yaw 180, the reverse holds. At yaw 90, a particle at -X is kept.